The type cache loses members that share a name. After TypeManager walks a class hierarchy and stores the result, later calls to getAllFields or getAllMethods get back only one member per name. Overloaded methods collapse to whichever was stored last, and a field hidden by a subclass field of the same name drops out. So the first call and every cached call return different answers. Callers that list a type's members, or look up a specific overload by its parameter types, should see every overload and every hidden field, whether or not the lookup is a cache hit.

Right now TypeCache keeps fields and methods in per-class maps keyed by member name. putField and putMethod put each member under getName(), so a later entry with the same name replaces an earlier one. getFields and getMethods then return the map's values() view. TypeManager's getAllFields only walks the hierarchy on a miss and then stores the result with putField. The first call returns the full walk, but every later call returns the collapsed map view. For a subclass that hides a base field like name, or that declares two put overloads, the count drops after the first call.

I don't want to re-key the name maps by signature. getField and getMethod by name depend on "one per name, last put wins", and hasFields/hasMethods check the name maps. So I'll leave those maps as they are and add a parallel per-class list of every member put, allFields and allMethods. putField and putMethod append the whole incoming collection to the list, created with computeIfAbsent. getFields and getMethods still use the name map's containsKey as the registration check, so an empty put still registers the type and returns an empty list. They then return the list instead of values(). It is the cached list itself, not a copy, and the comment should say that instead of "live view".

The new maps have to stay in step with the old ones, so the per-type remove and clear must drop the list entries too. Otherwise a removed type would come back with stale members. Repeated puts for the same type now accumulate in the list rather than replace by name. That's acceptable because TypeManager only puts on a miss. The Javadoc on putField and putMethod needs rewording to describe the split: the by-name lookup keeps the last member put, and the collection keeps all of them. The comment in TypeManager about the cached map holding one entry per name also becomes wrong and needs updating.

A test should call getAllFields on a subclass with a hidden field more than once and check that the size stays the same each time, in order, including both fields named name. It should also resolve both put overloads by parameter types across repeated calls, and check that getAllMethods counts the declared methods of Sub, Base and Object.